The chat screen's "send picture from gallery" path has no test coverage. Camera shots already have a test showing they get uploaded and a small copy stored, but picking an existing image from the gallery is unchecked. That means a regression in how the activity resolves the picked content URI to a file, or in what it sends afterward, would go unnoticed. I want a test showing that tapping the picture button opens a pick intent. When an image comes back, it should be sent, and its small copy should land in the chat's small-picture folder under the original file name.

The camera test drives the activity end to end. It writes a real bitmap to a file, lets the activity compress and upload it, calls `arrives` to finish the upload, and then checks that a non-empty file exists under `PathUtil.getInstence().getChatSmallPicPath(chat)`. The gallery button, `imageview_chat_more_picture`, starts an activity for result that I expect to be `Intent.ACTION_PICK`. The result hands back a `content://` URI rather than a file path. The activity probably queries the media provider for the data column to get the real path. Under Robolectric nothing answers that query, so I need to supply a provider.

The lightest option is a small `ContentProvider` registered with `Robolectric.setupContentProvider` under the "media" authority. Its `query` returns a `MatrixCursor` built on whatever projection the activity asks for, with a single row holding the picked file's path. That way I don't have to guess the exact column name the activity requests. This assumes the projection has exactly one column; if the activity asks for more, the single-value row won't fit and the test will tell me. The other methods are trivial stubs, and `getType` reports "image/png". The path is kept in a static field set before the click, since Robolectric instantiates the provider itself.

The test writes an 80×60 PNG to a temp file and clicks the button. It asserts that the next started-for-result intent is `ACTION_PICK`. It then feeds back `RESULT_OK` with a media images URI, completes the upload with `arrives(17, null)` the way the camera test does, and checks that a small copy named after the temp file is non-empty. I need new imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, and `Uri`. Nothing outside the test should need to change.